The fragment field that holds the player's play-when-ready state is named as if it meant "loading more items". That misleads anyone reading the view-counting logic. It should be renamed so its name says it reflects whether playback is active. Behaviour stays unchanged.

In HomeFragment, onPlayerStateChanged copies playWhenReady into a boolean called isLoadingMore. The field's own Javadoc says it is the play-when-ready flag and that a view only counts while it is set. ProgressRunnable reads it to decide whether to recompute adPendingCount from the player position and duration. Its comment also talks about "when isLoadingMore is false". The name has nothing to do with pagination, so the 75% view-count logic reads as if it depended on list loading. I'm renaming the field to playing. The Javadoc already describes it correctly and can stay as it is.

This is a pure rename. The type, the default of false and the assignment point all stay the same. Every reader has to change with it: the check in ProgressRunnable.run and its explanatory comment. I still need to search the project for any other use of isLoadingMore, for example in a real paging path that might have been sharing it by mistake. Nothing new needs testing. An existing check that the view is counted once progress reaches 75 while playing, and is not recomputed while paused, should still pass.